The version checks in the report screen and the picture-check screen compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. Readers have to remember which Android release each number means. In some places that is only hinted at by a comment like "7.0以上". The checks should name the release they guard (Marshmallow for runtime permissions, Nougat for content URIs), so the intent is obvious and consistent across both activities. Behaviour must not change.

In JuBaoActivity, the picker path asks for READ_EXTERNAL_STORAGE at runtime when SDK_INT is at least 23. Both camera paths switch to a FileProvider content URI with FLAG_GRANT_WRITE_URI_PERMISSION when SDK_INT is at least 24. CheckPicActivity does the same camera check with 24. The logic is correct, but the literals are magic numbers. The only clue to their meaning is a Chinese comment about 7.0 on two of them, and the permission check's comment talks about "API 23" without naming the release.

I'll replace 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N. These constants are defined as exactly those integers, so each >= comparison keeps the same boundary and no device changes branch. The existing Build import covers VERSION_CODES, so no new import is needed. I'm choosing this over a shared helper like isNougatOrLater(). Inline constants are the idiomatic form that lint and readers expect, and a wrapper would hide the comparison without saving anything. I'll leave the comments as they are, since they still describe what each block does.

I need to check the other camera branch in JuBaoActivity's dialog callback too. It builds a File from just a timestamp and repeats the 24 check, so it gets the same replacement. Any other activities in the project that still compare against bare API numbers probably deserve the same treatment, but that needs a look. There is no behaviour to test beyond confirming that the code compiles. A check on API 23 and API 24 devices or emulators would confirm that the permission prompt and the content-URI camera path still trigger on the same versions.